The pager adapter in this flowsheets timeline view, and in the other pagers across the clinical app, extends a single-letter class `androidx.fragment.app.s` that is hard to read and does not correspond to a recognizable AndroidX API. It should extend the real, named state-saving fragment pager adapter, so the code reads clearly and matches the documented AndroidX types.

Right now `TimelinePagerAdapter` imports `androidx.fragment.app.s` and extends it. Its name doesn't tell me what it is. The rest of the codebase makes it clear: `FlowsheetRowPagerAdapter` takes an equally opaque `l` where a `FragmentManager` belongs, and `MedHomeFragment` calls `t(...)` and `i()` on a `FragmentTransaction` where `replace` and `commit` are meant. I'm treating `s` as `FragmentStatePagerAdapter`. That fits because these adapters call `super(fm)` with a FragmentManager and return fragments from `getItem`. The state variant also fits `TimelinePagerAdapter`, which keeps its own `fragmentsByPosition` map rather than relying on retained fragments.

In this file the work is just the import and the superclass. The same swap goes into `ToDoPagerAdapter`, `InterventionPagerAdapter`, `GridPagerAdapter`, `FlowsheetRowPagerAdapter`, `MedHomeFragment`, the anonymous adapter in `WoundImageFragment`, and probably others. `FragmentStatePagerAdapter` is deprecated, but moving to ViewPager2 is a separate job. A compile check plus a smoke test that paging still builds and restores the column fragments should be enough.